The order form fragment misbehaves in three ways. First, when it creates its view again, it registers with EventBus a second time, which can throw or lead to duplicate event delivery. Second, for type "0" customers with no shops, picking a location from the site-search result drops the area code, so the submitted order has no area code. Third, if the user leaves the screen before the emergency-fee explanation request returns, the success callback crashes because the activity is gone. All three should be fixed.

The view-creation path calls EventBus.getDefault().register(this) unconditionally, and the comment says it is paired with the unregister in onDestroy. A fragment's view can be created more than once while the fragment instance stays alive, for example after coming back from the back stack. In that case the second register hits an instance that is already subscribed. Guarding with isRegistered keeps the onDestroy pairing unchanged and avoids the double registration. Moving the register call to another lifecycle method would also work, but it would mean rechecking where unregister happens.

In the site-search result branch, adCode is only kept in adCode2 when customerType is not "0". A type "0" customer therefore gets nothing. The submit logic for type "0" with infoSize == 0 reads the code tagged on workLocation, and the comment says request 2 sets that tag. So the fix is to tag workLocation with adCode for type "0" in this branch. Then submit finds it the same way it does after request 2. I think this is the request 5 path; I should confirm the request code before I update the submit comment to say "2 or 5". I should also check whether the tag needs clearing in the other branch. For non-"0" types, an old tag would win over adCode2, since the tag is read first there.

The emergencyFeeExplain onSuccess casts getActivity() to BaseActivity without a check. After the fragment detaches, getActivity() is null and the callback throws a NullPointerException. The fix is to return early when the activity is null. Tests should cover recreating the view with a single registration, submitting a type "0" order with no shops after site search and getting the right area code, and a late callback after detach not crashing.